The strabismus exam screen builds its upload object by checking, one at a time, whether each of ten text fields is empty. Only then does it set the value. That is about forty lines of the same step: axis oculi, four near readings, four far readings and head position. The maintainer wants this tidied up so the upload code is short and easy to read, with no change in behaviour. Empty fields must still be left out of the upload, and filled-in fields must still go up trimmed.

Today the save path in DeviceStrabsimActivity calls text(ed) for each EditText. That helper returns the trimmed string, and an empty string when nothing is typed. Every caller therefore wraps it in TextUtils.isEmpty and calls the dto setter only when there is a value. The same block is written ten times, and because one value variable is reused for all of them, it is easy to pair a field with the wrong setter.

The emptiness check belongs in one place. I plan to have text() return null when the trimmed input is empty. Each setter can then be called straight away: setAxisOculi, setHData1Near through setVData2Far, and setHeadPosition. An empty field leaves the dto property null, which is probably what makes the request leave that field out. This needs a check in the dto and in the serializer, because if nulls are written out explicitly, the request body would differ from today's. I considered a small helper that takes a setter, but this Java style has no neat method reference, and changing the helper's return value is simpler.

text() has other callers to consider. There is also an array holding the same EditTexts, and anything that calls text() and then uses .length(), .equals() or isEmpty on the result would now get a null pointer exception on empty input. I need to look through the class for every use of text() before relying on the new null return. The ocularMovement field above these setters keeps its own isEmpty check, which is fine as it is. Whitespace-only input trims to empty and becomes null, so it is skipped just as it is now.

A test should fill some fields and leave others blank or whitespace-only. It should then confirm that the blank fields stay null on the dto and the filled ones hold the trimmed text, and that the serialized request matches what the old code sent.